Opening the older call-log screen after the app's first screen crashes. Both keep an interstitial launch counter under the same "showInterstitial" preference, but this screen reads and writes it as a string while the rest of the app stores an int. The screen should share the same int counter so it opens normally wherever the user comes from, with the ad cadence unchanged.

Right now `onCreate` reads "showInterstitial" with `getString`, parses it with `Integer.parseInt`, and writes back `Integer.toString` of the value plus one. The first screen, `CallLog_Fragment`, and the later screens store the same key as an int. Once one of them has written it, `getString` here probably throws a `ClassCastException`, and the screen dies before `setContentView`. The old test hid this by clearing the preferences before opening each screen. I could give this screen its own key or catch the exception. But the counter is meant to be one shared count of launches, so the cleaner fix is to read it with `getInt` (default 0) and write it with `putInt`. That also removes the parse failure on a stored value that is not an integer, so that note in the comment goes. The schedule stays as it is: the ad shows when the count read is divisible by 5 and greater than 4.

One thing still needs a look. A device that already holds a string value written by this screen would now fail in `getInt` instead. The test should open `LandingScreen` first, so the int counter exists, and then open `CallLog_Date`, `CallLog_Date_S` and `CallLog_Date_S_original` without clearing preferences. It should check that each screen still shows its data.